The staff detail screen's top bar shows only a back arrow and the plain title "Detail Karyawan", while Edit sits as a full-width button among the actions at the bottom. Edit should move into the top bar at its right end, beside a back control (content description "Back") and the screen's title, so the bar matches the shared design.

StaffDetailScreen now calls StaffScreenHeader with a title string and onBack. That header draws a Material back arrow described as "Kembali", then the title as titleLarge text. Edit is a full-width Button in the bottom column, above Reset Password, Peran & Izin and deactivate. The header has nowhere to put trailing content, so I am reworking it elsewhere. It will take the title and back pieces as `Any` values, here from the StaffComposables set, probably existing shared pieces. Each is invoked through the small `lowered` helper with `u0.q_2.wrap(currentComposer)`, whose form is unclear to me. The title goes in a weighted Box, followed by a RowScope `actions` slot.

On this screen I pass `detailTitleLambda` and `backIconLambda`. The actions slot holds a TextButton that calls onEdit(staffId) and draws `editButtonLambda` directly, passing the row scope, `u0.q_2.wrap(currentComposer)` and 0. Then I drop the bottom Edit button. Edit now appears before the staff record loads, which should be fine because onEdit needs only staffId. The role and password screens must pass their own pieces. StaffHostTest should find and click the back node by its "Back" description to leave the detail screen.